The reward video activity keeps a static reference to itself under the name mAppActivity. That is the same name GameUtils uses for a different field, and this one does not hold an AppActivity at all. It misleads anyone reading the callbacks or tests. The field should get a name that plainly says it is the reward video activity's own instance. Behaviour stays exactly as it is: it is still set in onCreate and still used as the Context for returning to AppActivity.

UnifiedRewardVideoActivity has a public static field named mAppActivity, typed as UnifiedRewardVideoActivity. onCreate assigns it to this right after resetting RewardVerify. The failure callback, onAdClose and onVideoError each use it as the Context when building the Intent back to AppActivity with the "splash" extra, then call startActivity and finish. The name suggests it holds AppActivity, like the mAppActivity that GameUtils reads to get the clipboard service. In fact it holds the reward video activity itself. That invites confusion, and someone could pass the wrong object somewhere.

I'll rename the field to mActivity. I could also drop the static field and use this or UnifiedRewardVideoActivity.this inside the callbacks, which would remove the static reference entirely. But AdsTest reaches into UnifiedRewardVideoActivity.mAppActivity to check that the activity is finishing after the flow. So the field has to stay public and static. Only its name changes. The type, where it is assigned and every Intent target stay as they are, and the javadoc above it still fits.

Every reference has to move together: the declaration, the assignment in onCreate, the three Intent constructors, and the isFinishing assertion in AdsTest. Other code outside this file that reads the old static name probably needs a search too. I'm tidying two local names in GameUtils.getCopyText at the same time, systemService to cmb and itemAt to item, with no change in logic. The existing test already covers the behaviour that matters: after launch, the activity held in the renamed field is finishing, the app intent carries "splash", and the game receives LOOK_VIDEO_FINISH.